The legacy operations tests seed their data with hand-written SQL inserts and fixed keys: an organisation and a custom admin user, group memberships, permission rows in `dob` and `sel`, an IT resource type with its parameters, and a lookup with one value. These rows bypass the data objects and services the product itself uses, so the tests check a state that real callers never produce. They also break whenever the schema or the key range shifts.

The tests should build their fixtures the way a user or designer would: through the design clients and the operations services, acting as the standard administrator. They should also assert through those same services.

Right now `start()` in LegacyOperationsBeansTest runs a block of raw inserts. It creates the 'Org 6b' organisation, the ADMIN6B user and its memberships, and the 'Directory 6b' row in `svd` with a plain Host and an encrypted Password in `spd`. It also inserts the 'Lookup.6b.Colors' lookup with one `lkv` row. It then loops over a list of data object names and writes `dob` and `sel` rows so that ADMIN6B may insert, update and delete through those objects. The IT resource test passes the literal key "26001" as the type definition key. The lookup test counts `lkv` rows by that same literal key.

The trouble is that none of this goes through the code under test. The tests rely on the schema columns, and skip whatever defaults and rowver handling the data objects would normally apply. The hand-made permission rows exist only because the invented user needs them. The other legacy tests in this area are moving the same way, building applications and statuses with `tcOBJClient` and `tcOSTClient` instead of SQL. This class should follow suit.

My plan is to drop the fixture block and the permission loop and run as XELSYSADM. That is the administrator the sibling tests already use, so the `sel` grants and the custom group are probably unnecessary, though I still need to check that XELSYSADM holds rights on the SVD, SPD and lookup objects. The IT resource type moves into the test itself. I save a `tcSVDClient` with `svd_insert_multiple` set to "1", then read back its generated `svd_key` and feed it to the attributes map instead of a constant. Each parameter is a `tcSPDClient` saved against that key. A small helper keeps the plain and encrypted cases short. The Password parameter has no default, so I pass null for `spd_field_default` and rely on the data object accepting that. I assert that every `save()` returns true so that a failed fixture shows up as a clear failure, not a confusing one later.

For the lookup I use `tcLookupOperationsIntf`: `addLookupCode("Lookup.6b.Colors")` and then `addLookupValue` for R/red, with empty strings for the last two arguments. The export search for "Lookup.6b*" must still find exactly one object, so the name stays the same. The final check on values becomes `getLookupValues(...).getRowCount()` equal to 1, which no longer needs a key. The `lku` count by type string key can stay as a SQL check, since it does not depend on a fixed key.

Building the lookup through the service has a catch. Data objects keep the lookups they have read under the LookupDefinition cache category. RuleEvaluationTest currently purges that category by hand after its SQL inserts. Here the import rewrites the value to crimson, and if the cache is not dropped, readers would see the old state. So `tcLKV` should purge LookupDefinition after insert, update and delete. The test then works without any manual `CacheUtil` call, and RuleEvaluationTest can stop purging as well.

The tests should pin down several things. The IT resource instance is created against a type made at run time, and its secret parameter round-trips. Updating an unknown parameter still throws `tcInvalidAttributeException`. A missing instance still throws `tcITResourceNotFoundException`. Importing the exported lookup twice leaves one lookup code with exactly one value, and that value reads as crimson.